In SameScoreWordRules, the local variable that accumulates the product of the tiles' word multipliers is named localMultiplier. That name says nothing about what it holds. Rename it so the scoring loop and the returned WordScore read clearly, with scoring behaviour unchanged.

The method walks the path. For each path position i still inside the tiles array, it keeps the tile bonus with the largest mWordMultiplier as the reported bonus. It also multiplies every tile's mWordMultiplier into a running product, so two 2x tiles give 4. It then returns a WordScore built from mWordScore, that product, the chosen bonus and 0. The product is stored in a variable called localMultiplier. That name only says it is local, and next to the separate bonus variable it invites confusion about which multiplier is meant. Calling it wordMultiplier matches the mWordMultiplier field it accumulates and the comments about word multipliers.

This is a pure rename of a method-local variable. It touches only the declaration, the update in the loop and the constructor argument, and nothing outside this method refers to it. Behaviour must stay the same. Any existing test that checks base 20 with multiplier 3 for a single 3x tile, or 4 for two 2x tiles, should keep passing without edits.